The audio library, database and player code refer to album fields on FolderItem by album terms such as album id, album name, artist, song count and cover art. FolderItem only exposes the generic file-chooser names today, so that code cannot use it. FolderItem should answer to those album names too.

FolderItem extends FileItem and today only adds a children list with getChildren. Everything else it holds comes from FileItem's generic fields, which are reached through getId, getName, getPath, getDate, getType and getIcon. The audio side treats a FolderItem as an album and wants album-specific names. Other model classes such as FileInfoBase, FileItem3 and ItemMeta are getting the same kind of domain aliases at the same time. I'll add thin delegating accessors rather than new fields, so there is still one stored value per concept. Album id maps to id, album name to name, artist to path, duration to date, song count to type, and cover or artwork to icon. Renaming the base fields would break the file chooser, which still uses the generic names.

Because these are aliases, a setter on one name changes the value seen through the other. For example, setArtist overwrites the path. That is fine only while a FolderItem is used as an album and never also as a real folder. The mapping is asymmetric. There is setDuration but no getter for it, and setArtwork pairs with getCover. I'll keep those names because callers probably expect them, and I'll check the call sites. getSongCount returns an int via getType, so the type of getType needs a check. A test should set each alias and read back through both the alias and the base getter.